The overall ratings screen, reached from an experience's "see all reviews", does not page through reviews from the server. When it asks for more, it requests again as many reviews as it already holds, which is zero before anything has loaded, instead of the next page. The screen should show the first page in the chosen sort order and load the following page on scrolling to the loading row. Changing the sort should restart from the first page. The rating summary should also reach the stored activity state for the voucher.

Today `retrieveReviews` takes the size of the reviews already in `reviewsInfoLive` and passes it as `limit` to `reviewsManager.retrieveReviews`. The comment says this plainly: it re-asks for as many as it holds, so the first request asks for zero. That count is really where the next page starts. So I pass it as `offset`, and the page size is left to the manager, probably `reviewsPageSize`. The stream feeding the list reads `activity.reviews`. The updater, though, writes page results into a separate field when not force-replacing, and that field is being renamed to `activityReviews`. Only the force-replace path writes `reviews`, so reading `reviews` would miss every appended page. I switch the logged pair and the emitted pair to `activityReviews`, and the updater's comment changes to match.

For the ratings summary, the view model already runs inside `fullActivityId.voucherId?.let`, yet it never hands the voucher on. I add it as a trailing `voucherId` argument to `retrieveRatings`. The repository interface gives it a default of null, so other callers keep compiling. The implementation composes an `ActivityRatingsUploader` only when a voucher is present and there is no plus product. I picked that over a separate call from the view model because the cached request already exists and the upload can ride along with it.

Edge cases to watch: offset 0 before anything loads, the last page being short so the loading row goes away, and a sort change that must start at offset 0 again. That last one depends on how the reviews list is reset on sort, which I still need to check. The test should pin down several things: three summary criteria, a first page of 10 in most-recent order, then all 12 after scrolling to the end with no loading row, and after switching to best reviews, a fresh first page sorted by rating in descending order.